The article examples list fragment, along with several sibling article screens, calls adapter methods that the list adapter does not provide: `setUseEmpty`, `setStateView` and a `setCollect(...)` call. These screens therefore probably fail to compile, which blocks the build.

The calls should match the API the adapters actually expose. Behaviour must stay the same. The list shows a loading view while page 1 is requested, an empty prompt when page 1 comes back empty, and an error view with a working reload when page 1 fails. The collect mode passed to the fragment must still reach the adapter.

In `ArticleExamplesMiYuFragment`, setup calls `setUseEmpty(true)` and `setCollect(isCollect)` on `ArticleExamplesAdapter`. It calls `setStateView` to swap between the loading, empty and error views: on initial setup, on `layout_error_reload`, on a page-1 success and on a page-1 failure. The other article screens already use `setEmptyView` on the same kind of adapter, so `setStateView` is probably just a name the adapter base doesn't have. `setUseEmpty` likely has the same problem. The quick-adapter base these screens use probably exposes `isUseEmpty(boolean)` as a method. `ArticleExamplesAdapter` probably declares collect mode as a Kotlin property named `isCollect`, and Kotlin callers have to assign it rather than call a `setCollect` setter.

I'll rename the calls to match rather than add shim methods such as `setStateView` or `setUseEmpty` to the adapters. A shim would hide the mismatch, and every other screen would keep drifting. The sibling screens need the same rename. In `ArticleCourseMiYuAct`, `isVideo` becomes a property assignment and `setLoadMoreEnabled` becomes `setEnableLoadMore`. While I'm in those files I'll also fix a couple of nearby type issues. `ArticleExampleMiYuAct` hands `setNewData` a `toList()` copy of the incoming list. Its request map becomes `String` to `String`, since every value put in it is already a string. I still need to check the files not covered here for the same old names.

The view-state logic itself doesn't change. Page 1 still calls `finishRefresh`, swaps in the empty or error view, re-enables load-more, and then calls `setNewData` with the data or with null. Load-more still requests `currentIndex + 1`, and reload still puts the loading view back before requesting page 1. A test should first confirm the module compiles. It should then pin down that an empty page 1 shows the empty prompt and a failed page 1 shows the error view. Tapping reload should bring back the loading view and request page 1 again. A collecting fragment should pass `isCollect` through to the adapter.